The category strip in CategoryFragment can crash while its view is being set up if no editor callback is attached yet. The editor's theme and mode are read unconditionally at that point. The fragment should still build normally in that case, using its default look, instead of throwing.

During view setup, CategoryFragment calls editor.getBrushHost() to decide whether to paint rootLayout with the white background. It then calls editor.getCollageMode() to decide whether toggleButton's visibility should follow goBeauty. Both calls assume editor is non-null. If the fragment is created or recreated before the host has supplied the callback, probably after a configuration change or process restore, the first dereference throws a NullPointerException and the screen fails to build.

I'll guard both conditions with an editor != null check. With no editor, the root keeps the layout's own background and the toggle keeps whatever visibility the layout gives it. Both match what already happens for any non-white theme or non-Single mode. That is less intrusive than throwing or deferring setup. Other uses of editor in the class, such as inside onToggleClick, still need a look. A test should create the fragment with no editor attached, confirm the view builds without a crash, and confirm the background and toggle keep their layout defaults.